In the council election voting list, the selection limit ignores candidates that were already voted when the data loaded. Only votes clicked in this session count toward the limit, so a user can go past the allowed number of votes. Votes already present in the loaded data should count the same way as new clicks.

Right now mItemsChecked, a SparseArray keyed by adapter position, only collects items the user toggles through the checkbox click listener in this adapter. It starts empty even when the loaded data already has items with isVoted set. countItemSelected already counts isVoted across all data, but the click limit goes by mItemsChecked, so the two disagree. A user with preloaded votes can select more on top of them before the limit triggers.

The simplest consistent fix is to rebuild mItemsChecked from the data at the start of every click. I clear it, then walk 0 until itemCount and put every item with isVoted. That way the existing limit logic further down sees the real state without my having to change it. Seeding it once when data is set would also work, but it depends on every data setter being hooked, and it would go stale if the data changes. Rebuilding on each click is O(n), which is fine for a short candidate list. I also update both doc comments so they no longer describe the old split. A test should load data with some items already voted, click up to the limit, and check that preloaded votes count, so one click past the limit is refused.